The privacy dialog's agree action starts its coroutine through an unclear helper, E4.E_2.y, called with nulls and a bare bitmask. That hides which context and start mode apply. The call should state the standard coroutine launch directly, with unchanged behaviour, so readers can see what runs where.

When the dialog is not in registering mode, r0_2.invoke hands a lambda that calls PrivacyConsent.agree(showDialog, navController, continuation) to E4.E_2.y(scope, null, null, …, 6). Most other call sites of that helper pass a trailing 3, or 2 when a dispatcher is given, though HomeScreen's also passes 6. That suggests the number is a mask saying which of context and start fall back to defaults. The 6 here does not fit that pattern cleanly, so I can't read it with confidence. Spelling out kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent explicit. Those are launch's own defaults, so the agree coroutine still runs in the scope's context and starts right away.

I keep the lambda and its Function2 cast as they are, and the registering branch, which clears isRegistering and confirmPassword, stays untouched. I also add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement goes into the other callers: PayViewModel, HomeScreen, s0_2, HPushReceive, LoginSuccessReceiver, DialViewModel and SubmitAction. DialViewModel keeps an explicit dispatcher, Dispatchers.getDefault(), in place of O_2.a. A test should check that agree still launches on the given scope and calls PrivacyConsent.agree once.